The click dispatcher that routes button taps to fragments casts its payload into locals with meaningless names such as s3, s7 and s8. A reader has to trace each cast to the place it is passed on to learn whether the string is an account's notes, a bank connection identifier or a credit card name. This makes the switch hard to review and easy to misread when someone edits a branch. These locals should carry names that say what they hold, with no change at all in what any click does.

In the dispatcher, each switch case casts `this.target` to a fragment and `this.payload` to whatever that branch expects. Three branches cast the payload to a String with opaque names. In case 2 the string goes into the confirmation bundle under the "com.valrotor.easybudget.NOTES" key, so it is the account notes. In case 7 it goes to `proceed(1, …)` on the bank sync dialog after the back stack is popped, and it is probably a connection identifier. In case 19 it is handed to a `DispatchRunnable3` with code 24 on `AppContext.executor` for the credit card confirmation fragment, and it is probably the card's name. I need to confirm that guess against how that runnable reads its argument before I commit to `cardName`.

I am only renaming these three locals to `notes`, `connectionId` and `cardName`. I am keeping the casts, the bundle keys, the null check on `MainActivity.drawerController` and the order of the `popBackStack` and `proceed` calls exactly as they are. I could also split the switch into per-case methods or give the payload a type, but that would touch every place these dispatchers are built and would mix real changes into a cleanup. The adapter's `inflate`/`inflate2` locals get the same treatment at the same time, which keeps the whole pass free of any change in behaviour.

The one risk is shadowing or a name clash inside a case block. Each case opens its own braces, so the new names are scoped per branch. I still need to check that no field or outer local named `notes`, `connectionId` or `cardName` exists that a reader could confuse with these. A test needs nothing new. The existing behaviour should stay the same: the notes string lands under the NOTES key, `proceed` still receives mode 1 with the same string, and the executor still gets a runnable carrying the card string. A compile and the current UI checks are enough to show that.